The Material-style radio button class is hard to read and maintain. Its fields are named with single letters (l, j, k), and the static state table is written as raw attribute integers such as 16842910, so a reader cannot tell which Android state each row tests. The test code that checks the tint colors has to refer to these opaque names as well. I want the fields and the state table to read plainly, with the state ids given as their Android attribute names. Behavior must not change: the same colors, the same row order, and the same caching of the tint list.

Right now the class keeps three fields with names that say nothing. `l` is a static table of four state rows written as bare integers: 16842910 and 16842912 in positive and negative form. `j` caches the ColorStateList built in getMaterialThemeColorsTintList. `k` records whether Material theme colors should be used; it is read from the MaterialRadioButton_useMaterialThemeColors styleable attribute and updated by setUseMaterialThemeColors. The comments already explain that the rows pair with the four colors and that order matters, but a reader still has to translate the numbers into states by hand.

The fix is a rename plus writing the numbers symbolically. I'll call the table ENABLED_CHECKED_STATES, since its rows are the four combinations of enabled and checked. The cache becomes materialThemeColorsTintList and the flag becomes useMaterialThemeColors, which matches the attribute it mirrors and the setter. The integers become android.R.attr.state_enabled and android.R.attr.state_checked, with a unary minus where a state must be absent. I'm assuming 16842910 is state_enabled and 16842912 is state_checked, which is what the surrounding comment and the test's use of row 0 as the checked state imply. Those are compile-time constants, so the table's values stay identical.

I could wrap the states in a helper or rebuild the table inside the getter. But the ColorStateList relies on first-match order, and the existing comment warns that reordering rows changes the colors. Keeping the table static and in the same order is the least risky choice. The local `states` variable in the getter only aliased `l`, so I'll pass the renamed constant straight to the constructor. The comments that name `j` and `l` need updating too, or they will point at fields that no longer exist.

The edge cases are the ones already present. onAttachedToWindow applies theme colors only when the flag is set and no button tint exists, so an explicit tint still wins. Passing false to setUseMaterialThemeColors still clears the tint rather than restoring an attribute tint. The last two colors still share the 0.38 blend. None of this logic moves; only the identifiers change.

The fields are public, so other code may refer to them. The test in MaterialRadioButtonTest reads `a_2.l[0]` and `a_2.l[1]` and must switch to the new table name. Any other callers of `l`, `j` or `k` elsewhere in the project still need a look. The test should keep pinning down two things: the enabled-and-checked row resolves to colorControlActivated layered over colorSurface at full opacity, and the enabled-unchecked row gives a different color. After setUseMaterialThemeColors(false), getButtonTintList returns null. Passing these unchanged confirms the rename kept both row order and behavior.